The adapters and fragments that open the quote detail page pass bare numbers like 801001 and 801313 as page IDs, both to the registration check and to the navigation command. These magic numbers are hard to read and easy to mistype. The page IDs should be referred to by their shared named definitions so each call clearly says which page it targets.

In VarietyLeftAdapter's item click handler, after the outside callback runs, the code asks PbRegisterManager whether the register page must be shown for page 801001 and returns early if so. Otherwise it fills an intent with market, code, groupflag and stockindex and builds a PbUICommand with the same 801001. The literal appears twice here and in many sibling classes, such as VarietyRightAdapter and the option list adapters. Nothing at the call site says it means "stock detail."

I'll use the named constants in the project's page-definition class, PbUIPageDef, importing it and using PBPAGE_ID_STOCK_DETAIL in both places. In PbQHQQSelectAllFragment, 801313 becomes PBPAGE_ID_STOCK_DETAIL_QHQQ. I'm reusing the existing definitions rather than adding local constants per class, so every class points at one source. Behavior only holds if those constants really equal 801001 and 801313. A test, or a quick check of the definitions, should pin down that the register check and the command still get the same IDs as before.